In the D3 sound settings screen, after opening LO FREQUENCY SETUP and moving a slider, tapping the LO FREQUENCY 1 entry should bring the list back to its collapsed state, with LO FREQUENCY SETUP showing again at row 6. This behaviour is currently untested and needs pinning down.

The D3 sound settings test taps LO FREQUENCY SETUP, slides sldrCell4 in soundSettingsList row 6 to 10, and checks that the LO FREQUENCY 1 header shows with sldrCell at 1/10 and cell 4 at 10/10. It then goes straight to the smooth-files dialog. Nothing checks what happens when the user taps the expanded LO FREQUENCY 1 header to leave the submenu. That path probably had a fault, or was at least unverified. I want the list to return to the setup entry, so row 6's frontText3 reads LO FREQUENCY SETUP.

I am adding one assertion right after the slider step. It taps "LO FREQUENCY 1" and expects "[6] frontText3: LO FREQUENCY SETUP" with a trailing newline, so the match stops at the end of the row. The next step still taps soundSettingsList 4 colorImage3, and it probably depends on the list being collapsed, so this step also checks the state that later steps rely on. Any fix in the app code still needs a look in the files that build this list.